The model-loading code calls Kotlin standard-library helpers through opaque names such as e6.s_2.m, m6.f_2.i, d6.a0_2.p and a8.v0_2. A reader cannot tell that these copy a stream, close a resource with a pending error, clamp a thread count, or signal an unmatched branch. We want these call sites to use the readable standard-library names, matching the same cleanup across the cover, logo, photo and box code. Behaviour must stay the same: same buffer size, same close-on-failure handling, same 2–4 thread range.

Right now ModelLoader reads the model asset into a ByteArrayOutputStream sized at least 8192 bytes. The copy goes through e6.s_2.m, and m6.f_2.i closes the input in the finally block, receiving whatever error was caught. The intra-op thread count comes from d6.a0_2.p(availableProcessors, 2, 4). When the detector type's ordinal is neither 0 nor 1, the code throws a8.v0_2. By their arguments and placement these match copyTo, closeFinally, coerceIn and NoWhenBranchMatchedException. The same helpers are being renamed in CoverImageTask, LogoImporter, PhotoExporter, PhotoBitmaps and Box, so this file should follow suit.

I'll point the call sites at the kotlin.io, kotlin.ranges and kotlin package names directly. I considered wrapping them in local helpers, but that would add another layer of indirection, and the goal is to remove indirection. I pass 8192 to copyTo explicitly, since that is the standard default buffer size the short call probably relied on. closeFinally still gets the caught throwable, so a close failure stays attached to the original error instead of replacing it. coerceIn keeps the bounds at 2 and 4. The imports need kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.ranges.RangesKt and kotlin.NoWhenBranchMatchedException, and I'll tidy the stray blank lines between imports while I'm there.

The old helpers may still be used in files I'm not touching, so I should search before assuming they can go. A test should load a model and check that the byte count matches the asset. It should check the thread count at 1, 3 and 8 processors, giving 2, 3 and 4. It should check that the input is closed when copying throws. It should also check that an unknown detector type still throws.